Home-screen widgets can't get their dependencies from the app's Koin graph. Their definitions are never loaded at startup, so resolving them fails. The widgets need their dependencies wired into the app's Koin setup, alongside the other feature modules, so they can work.

The app builds its Koin graph from koinModules09(). That function joins templates, AppFeatureModules.modules(), SyraRexDomainModules.modules() and an explicit list starting with vehicleFeatureToggleRepositoryModule. The widget code keeps its Koin definitions in se.evtanor.vcc.widgets.koin as widgetKoinModule. Nothing pulls that module in, so any injection inside a widget fails at runtime. The fix is to import the module and put it in the explicit list right after the feature-toggle module. I could register it through AppFeatureModules instead, but I'd have to check how that aggregator is built, and the explicit list is already where standalone modules like this sit.

The comment on the function says the lists are joined in order and that position decides which definition wins when two modules declare the same type. I still need to check whether widgetKoinModule redeclares anything that is already bound, probably the feature-toggle repository or weather data. A test should start Koin with koinModules09() and check the graph, so that the widget's dependencies resolve.